When a server response comes back with a non-zero "resp", the activity reports the error before it closes the progress dialog. Any error UI or follow-up that a subclass shows in onError then competes with a dialog that is still open. The dialog should be dismissed first, and the error reported after that.

In getParamsFromResp and the other response helper just below it, a non-"0" resp makes the code read "msg", call onError(requestID, resp, msg), and only then call hideDialog(). Subclasses that show a toast, an alert or another dialog in onError, or that start a new request which shows its own dialog, may therefore have their UI dismissed or stacked under the stale progress dialog. This ordering problem is the cause. The fix is to call hideDialog() before onError in both helpers. The alternative of having each subclass hide the dialog itself would scatter the fix across many places.

Edge cases stay as they are. A missing "msg" still throws JSONException before either call. The success path is untouched, and both helpers still return null on failure. The Javadoc of getParamsFromResp needs an update to state the new order. Other places that call onError should probably be checked for the same ordering. A test should assert that hideDialog runs before onError on a failed response.